The sheet popup's parameter type has moved from the `popup` package to `app.popup`, under the name `PopupController`. `SheetDialog.params` now has that type. The note action click listener still imports and declares the old `SheetConfig`, so it no longer matches the dialog it configures. It needs to use the new type so the code compiles and stays consistent.

In two branches, `NoteActionClickListener` builds a `SheetDialog`, reads `popup.params` into a local typed as `SheetConfig`, and sets fields on it. One branch sets `gravity` to 8388693. The other sets `padding` to 16 and `gravity` to 17. Since the popup parameters now live in `app.popup.PopupController`, both the import and those two local declarations name a type that no longer matches `popup.params`. That is probably a compile error rather than a runtime problem.

The smallest fix is to swap the import for `app.popup.PopupController` and retype both locals. The field writes and the `setLayout`/`create` calls stay as they are, which assumes `PopupController` still exposes `gravity` and `padding`. I should check that, and look for other users of the old `SheetConfig` across the project. The callback interface added to `ResultDispatcher` looks like a separate part of the same refactor and doesn't touch this file. For testing, a build plus a check that both sheets still open with the same gravity and padding is enough.